The model class for the signed-in user is called User2. That name says nothing about what it holds, and it sits next to a separate User class, which invites mix-ups. It should get a name that says it is the current account, with no change in behaviour.

In this presenter, the upload path reads the stored user through userSettings.getEaPrefUser(). If that returns null, it logs "current user is null" and queues nothing. The type it reads is User2, which is also used by AppPreferences, ProfileResponse, CrashReporter, DataAction, EditCachedUserEvent, RNUserModule, ProfileImageView and the instrumentation tests. I'm renaming the type to CurrentUser everywhere. Java has no type alias, and keeping User2 as a deprecated subclass would leave two names for one thing, so a straight rename is cleaner. Here only the import and the local's declared type change. The null check and the subscription logic stay the same.

One risk is persisted data. Users already on a device have the user stored under "ea_pref_user". I need to confirm that typedPrefs serialises fields only and never records the class name, or the rename would quietly log people out. Gson ignores class names, so ProfileResponse parsing and the legacy migration probably still work. A test should round-trip a stored user through setEaPrefUser and getEaPrefUser. Gson parsing of JSON like the one in AlbumCreateTest should still fill id, auth_token and first_name.